The countdown logic in the widget service is hard to read and to maintain. The three routines that work out how long is left until sahur, iftar or the bayram prayer are full of leftover values that are never used, placeholder dates that are overwritten at once, a month number parsed from today's date and then ignored, and names like dateOne, dateTwo, Current, ilk and iki that say nothing about their meaning. I want the same countdowns and labels as today, written so that each value's purpose is clear from its name. This makes later fixes to the timing logic less error-prone.

Right now hourControls, bayramSaatKontrol and hourControlsArife all follow one pattern. They declare two longs, ilk and iki, set both to zero, and create a few Date objects with new Date() that are replaced straight away by sdf.parse results. They then compute a diffMs in each branch (in the last branch of hourControls a long called time) and copy it into ilk, sometimes through iki. In hourControls, dateOne is the current time, dateTwo is imsak and Current is aksam. In hourControlsArife, the same names come from a second formatter called format3. In bayramSaatKontrol, Current is assigned twice and never read. Near the top of the service, nara parses the month out of the dd/MM string and is never used, nimsak is built as Integer.parseInt("" + 9), and a local ramazanGun copies Helper.ramazanGun without being read.

Nothing here is broken in behaviour. The problem is that the reader has to trace which of dateOne and dateTwo is "now" and why iki exists, and that gets in the way of checking the arithmetic the comments describe. So I keep every comparison and formula exactly as it is and change only names and the number of intermediate steps. One long, kalanSure, holds the remaining milliseconds. The dates become dateNow, dateSahur and dateIftar, and dateBayram stays as it is. In hourControlsArife the formatter becomes df. The wrap-around cases keep the form tamGunMilisaniye minus (dateNow − dateSahur), or minus (dateNow − dateBayram). The compareTo checks against 1, −1 and "!= -1" stay as they are. I could also fold the two formatters in hourControlsArife into one, or turn the compareTo checks into before/after calls, but that goes beyond a rename and could quietly change behaviour, so I leave them.

I also want to drop the (int) cast before helper.secondToClock and pass kalanSure/1000 directly. This only compiles if secondToClock accepts a long, or if there is a long overload. I need to confirm that in Helper before relying on it. If it only takes an int, the cast stays. For the values involved the cast makes no difference in practice: under 24 hours in hourControls, and under 48 hours in hourControlsArife, where a full day is added. Both are far below the int range once divided by 1000, so the output should be identical either way.

The side effects have to survive unchanged. pref.ezanOksunsunmu(true) still runs in the imsak-to-aksam branch. ezanOku() still runs in the after-aksam branch. The sayac flag still decides whether strKalanSure is rewritten. The last three characters are still trimmed. Removing nara drops a parse of the month substring. With the fixed dd/MM pattern that parse always succeeded, so no exception path disappears in practice. Removing the unused ramazanGun local leaves Helper.ramazanGun itself untouched, and it is still read in bayramSaatKontrol.

Nothing else should need to change. The fields time, strBilgi, strKalanSure, pref and helper keep their roles. The string resources used for the labels are the same. The bayramSaat colon insertion, with its requirement of at least two characters, is left as it is.

A test should pin down the values the comments already give. With now at 03:00 and imsak at 04:30, the remaining time is 5,400,000 ms and the label is the sahur one. With now at 22:00 and imsak at 04:30, it is 23,400,000 ms, and ezanOku is triggered. Between imsak and aksam, the iftar label appears with aksam minus now, and the pref flag is set. For arife before imsak, the result includes the extra full day. For bayram, the result is a countdown to the prayer on the first day before it, the next-morning countdown after iftar on day 30, and no overwrite of strKalanSure when sayac stays false.